The test suite opens the "plain" shared preferences with a bare 0 as the mode argument. That literal is hard to read and easy to mistype. The tests should state the private mode by its Android name, consistently, in every place they touch those preferences.

Right now LaunchTest reads its prefs through activity.getSharedPreferences("plain", 0). The AppTest base class, RemoteConfigTest and AdRulesTest pass the same magic zero. Zero is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that. A typo such as 1 would quietly mean a different mode. I'd rather name the constant, which is clearer than adding a comment. A shared helper in AppTest is an option, but the calls sit on different objects (the activity and RuntimeEnvironment.getApplication()), so a straight substitution keeps the diff small.

In LaunchTest I import android.content.Context and swap the literal. The matching call sites in the other test classes get the same swap. AppTest and AdRulesTest also need the import. RemoteConfigTest still needs a check that Context is already imported there. Nothing about which preferences file is used changes. The existing assertions on "parole", "skull" and the gallery count should pass unchanged, and that is the pin.